Several screens and helpers read the app's version name through `AppApplicationMgr.getVersionName` when they build reporting parameters. Version lookup should come from the shared device utility, so one helper serves the whole app. The "Version" field each report sends should not change.

In DRMActivity, the handler that builds `map1` fills its "Version" entry from `AppApplicationMgr.getVersionName(mContext)`. It also adds SPID, IPAddress, GUID, Time, UserId and seriesCode. The same pattern appears in DownloadAuthUtils, SKPlayerActivity, the poster and RecyclerView adapters, and both maps in BufferCenterFragment. I want all of them to take the version name from `app.util.DeviceUtils.getVersionName(Context)`, so every caller uses one source.

I'll keep this a direct swap: a new import and a one-call replacement in each file, with the same `mContext` argument. The other map keys stay as they are. Before swapping, I still need to confirm that `DeviceUtils.getVersionName` exists with that signature. It should return the same string as the old helper, and I need to know how it handles a missing package name, so reports don't suddenly carry null or a different format. Other callers of `AppApplicationMgr` probably remain and need a look before that class could be retired. A test should check that the "Version" value in these maps equals the package's versionName.